The close-button tap logging in the product story screen builds its event bundle through an unclear helper, `s3.d_2.b`, and its logging wrapper accepts a nullable event name that callers never pass. The screen should use the standard AndroidX bundle builder and require a real event, so the code reads clearly and relies on no opaque internals.

Right now the close listener logs `EventLogger.LogEvent.UI_CLICK` with a bundle from `s3.d_2.b("ui_name" to "close_btn")`. The pair argument suggests it builds a Bundle from key/value pairs, but I can't tell that from the name, and depending on it ties this screen to an opaque symbol. The private `logEvent` wrapper also takes `EventLogger.LogEvent?`, yet the only call here passes a concrete constant. Nullability there only hides a mistake if someone ever passes null to `EventTracker.logEvent`.

I'll import `androidx.core.os.bundleOf` and build the same single-entry bundle with it. That fits better than keeping the helper or writing `Bundle().apply { putString(...) }` by hand. I'll also make the event parameter non-null and leave `bundle` nullable. The call stays before `finish()`, as the existing comment requires. I should check that `androidx.core` ktx is on this module's classpath. A test should assert the close tap still logs `UI_CLICK` with `ui_name` equal to `close_btn` and that the activity then finishes.